The shared instances of DownloadDialogContent have names that don't say what they show. Kind 0 is called INSTANCE, as if it were the only one, yet the class has ten. Others are named as labels, chips or titles (OFFLINE_LABEL, SAVED_PAGE_CHIP, CELLULAR_TITLE) even though they supply dialog or card content.

Readers of the download screens can't tell from a reference which text will appear. I want each shared instance named after the content it renders. Each kind and the text it produces should stay exactly as they are.

DownloadDialogContent is a Function2 that picks its dialog text from an int kind. It exposes ten public static final instances built with kinds 0 through 9. The names are a poor guide. Kind 0 is INSTANCE, which reads like a singleton accessor and hides that it is the "save archive to Downloads" content. The rest mix naming styles: OFFLINE_LABEL, SAVED_PAGE_CHIP, ARCHIVE_PASSWORD_TITLE, CELLULAR_TITLE. They describe a widget role rather than the dialog they belong to.

I'll rename the fields to descriptive camelCase names: saveArchiveToDownloads, localOfflineDialog, openExternalAppDialog, savedCardContent, unpackPasswordDialog, alreadySavedDialog, deleteTaskDialog, noExtractorDialog, cleanExportedDialog and mobileNetworkDialog. I could instead split the kinds into separate classes or an enum. That would also mean reworking the kind-based dispatch, and for this need the rename is enough. Every constructor argument stays the same, so whatever the class does with each kind is unaffected. Only the handles change.

Every caller that reads the old field names has to move to the new ones, probably in several download UI files. The compiler will catch direct references. I still need to check for any string-based lookups of these names. A test should confirm that each renamed field carries the same kind value as its predecessor, 0 through 9 in that order, and that the content each produces is unchanged.